The cloud-repair tests handle Dexter's permission screen with their own helper. It takes whatever activity the application started next within 3 seconds and launches it as DexterActivity, without checking what it is and without answering any request. Other test classes do the same job with their own slightly different copies. The tests also leave state behind for the next test in the same JVM. I want the permission screen to be answered the same way in every test, and each test to start as a fresh process would, so results don't depend on test order.

Today `permissionCheck` polls the application's shadow for up to 3000 ms for the next started activity. It then hands that intent to `AppDriver.start` as a `DexterActivity`. It never checks that the intent is Dexter's, and it never answers a runtime permission request. It only works because the setup grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA beforehand. PerksAttendanceTest has `permissionScreen` and MainShellTest has `allow`, each with its own quirks. MainShellTest also resets Dexter's static instance and EventBus's `defaultInstance` through reflection. The cause is shared: singletons outlive a test. Dexter keeps the first test's Application and asks through it, so a later test's shadow may never see the screen.

Rather than patch each helper, I am moving permission handling into `AppDriver.answerPermissions(boolean)`. It drains started intents until it finds a `DexterActivity`, waiting up to 10 seconds, and fails loudly if none comes. It starts that activity and answers the request, granting or denying it. When the permissions are already granted there is no request, and it simply idles the main looper. That covers this class, where the setup grants everything up front.

For the leaking state, `freshBackend` now throws Exception and calls `AppDriver.closeAll()` after `stopBackend()`. Presumably that drops the singletons the way a new process would; I still need to confirm what it clears. The other test classes get the same @After call.

In the video path the permission answer still comes before `AppDriver.next(qr, 5000)`. I need to confirm the app opens the video screen only after Dexter returns. Otherwise the drain loop could consume that intent.

A test should pin down that each voice and video flow reaches its screen after the permission is answered. It should also show that tests pass regardless of order.